On the teacher's run-appeal review screen, each appeal tab loses its settings when the activity is recreated, for example after a screen rotation. The tabs come back without their appeal status, class or server URL, so they no longer show the class's appeals. After a rotation, every tab should keep its status and class and go on listing the same appeals as before.

Right now AppealRunFragment gets appealStatus, classBean and serverUrl only through its three-argument constructor and keeps them in plain fields. On recreation the fragment manager builds fragments again through a no-argument constructor and restores the arguments Bundle. This class has no such constructor, and the fields are never written anywhere the system keeps. So a recreated tab either fails to instantiate or comes back with null status and class and cannot load its data. The fix follows the usual fragment contract. I add a public empty constructor. The existing constructor also writes the three values into an arguments Bundle, and onCreate reads them back from getArguments(). classBean goes in as a Serializable, so SportRunManagerClassBean probably needs to implement Serializable; I still need to check that. Keeping the existing constructor means the callers in the activity need no change.

A fragment built with the empty constructor and given no arguments should be left alone, so I guard the null Bundle. The test should recreate RunAppealListActivity and then check three things: there are still three tabs, the first tab has appealStatus "R3" and class "c1", and the same appeal rows appear again.